In the recipient details bottom sheet there are two problems when a recipient is saved. A phone number typed or pasted with leading or trailing spaces goes into the combined phone string with those spaces still in it. Also, if the user picks a city and then switches to a different country, the old city stays selected and is submitted with the new country. Both produce bad recipient data. The phone number should be clean, and switching country should clear a city that no longer belongs.

Right now both places that build the recipient read `binding.etPhone.text` without trimming. They then put it right after the country code with its "+" removed, so a value like " 501234567 " gives a phone string with spaces inside it. The full name is already trimmed in the same spots, so I'll handle the phone field the same way in both places. Trimming only removes whitespace at the ends. Spaces in the middle of the number stay, and I'm leaving those alone. An empty field still falls back to "".

In the country spinner listener, `selectedCountry` is replaced but `selectedCity` is never touched, so `cityId` keeps pointing at a city from the previous country. I'll clear `selectedCity` only when the new country's id is different from the current one. Picking the same country again then keeps the user's city. The placeholder handling stays the same: `setSelection(0, false)` is called and non-Country items return early. I should check that the city spinner's visible label also resets, and that the city list reloads for the new country. A test should check that a padded phone number gives a clean phone string, that switching country empties `cityId`, and that reselecting the same country keeps the city.